In the review tab's list binder, the image view that shows a word's picture from the "image_pack_url" column sits in a local variable named as if it held a flag. That name misleads anyone reading or extending the binding code. The variable should be named for the word icon it actually displays.

Inside ReviewTabFrag's view binder, the branch for the "image_pack_url" column reads the URL from the cursor and casts the view to an ImageView. It passes that view to Utils.setIvBitmap together with the context, tags it with the URL, and returns true. The local is called ivFlag. The column holds a word's image-pack picture, not a flag, so the name is probably left over from copied code and suggests something the view isn't. I rename it ivWordIcon so the name matches what the image shows.

This is purely a rename of a local variable, so the fix stays inside that one branch. The cast, the call to Utils.setIvBitmap with the same arguments, the setTag with the URL, and the true return all stay the same. Nothing outside the branch refers to this local, so nothing else in the file needs changing. No test can observe a local variable's name. At most, an existing check that the image loads and the tag equals the URL should still pass unchanged.